Chained setter calls on a DialogUtil instance can end up configuring a different dialog. The setters hand back a shared static instance instead of the object they were called on. A chain started on a given dialog should keep operating on that same dialog.

Today setTitle, setMsg, the left click setter and setRightClickListener each update their own fields and views (tv_title, tv_msg, tv_qx, tv_qd) and then return the static field dialogUtil. The doc comment even says they return the shared static instance. If the dialog the caller holds is not the one stored in that static, every call after the first in a chain lands on the other dialog. Its text and listeners get changed while the intended dialog keeps only the first setting. How and when the static is assigned still needs a look, but any mismatch breaks chaining.

The fix is to return this from all four setters and update the comment to match. I'm not reassigning the static, which would only shift the problem onto whichever dialog was created last. A test should build two instances, chain setTitle, setMsg and both click setters on one, and check that every call returns that same object and that the other instance is left untouched.